The recharge history fragment holds its view binding through a type named only `n7`. That name gives no hint of which layout it binds, so the fragment is hard to read and maintain. Its binding should use a clearly named type for the recharge history layout, and behaviour should not change.

Right now `RechargeHistoryFragment` keeps `_binding` as an `n7?` and inflates it in `onCreateView` with `n7.c(inflater, container, false)`. A reader only learns what the binding holds from the comment above it, which maps c, d, e, f and b_4 to the list, shimmer, swipe container, filter dropdown and included error layout. The binding class for fragment_recharge_history now gets a descriptive name, `FragmentRechargeHistoryBinding`. It keeps the same field names and the same static `c(inflater, parent, attachToParent)` factory, so the fragment only needs its import, the `_binding` type and the inflate call updated.

I am keeping the short `c` factory and the single-letter field names. Renaming those too would touch every use of `binding.c`, `binding.e` and the rest through the fragment, and that is a larger change than I want here. The existing comment still explains them. Other files that import `n7` probably need the same update, and a search should confirm whether any remain. There is little logic to test. A build check plus inflating the fragment, to confirm that every required view ID resolves without the "Missing required view" exception, covers it.